In the integral (points) exchange settings screen, the code names its views after "greedy points" and "gift id". Those names do not match what the views hold: one input is the cash-back amount and the other is the gift name. The mismatch makes the edit/save flow hard to follow and easy to break. The code names should say what each view actually holds, and behaviour must not change.

In IntegralSettingDetailCallback, the fields greedyLayout and greedyPoints are, in practice, the cash-back row and its amount field. When the loaded item has getGiftType() equal to 1, the callback shows that layout and fills it with getCashBack(). It also sets the quantity label to "现金返还". Otherwise it hides the layout and the label reads "礼品". Nothing about points lives in those fields. The activity and the two save listeners use the same confusing names, and so does the type-change listener. IntegralNewSaveClickListener goes further: it reads its giftIdInput into bean.GiftName. Reading the "id" field into a name is exactly the kind of mismatch that makes people misread the save path.

I'm renaming the Java identifiers only: cashBackLayout, cashBackInput, giftNameInput and giftNameLayout. The layout resource ids (input_greedy_points, layout_greedy_points, input_product_code, layout_param) stay as they are. Renaming those would also touch the XML and any other references, which widens the change for little gain. The constructor parameter order stays the same, so call sites in the activity only need the new local names. The comments describing the callback's inputs and edit mode also need updating. Because this is a pure rename, the right check is that it compiles and that the UI behaves as before. A test should confirm two things. First, loading a cash-back item shows the cash-back row with its amount. Second, loading a gift item hides that row.